The game canvas code carries dead and redundant bits that make it harder to read and maintain. A `Random` is constructed and thrown away, a menu tap reassigns the cursor to the value it already holds, the weapon icon position adds zero, and the logo drawing checks `logoImage` for null twice, leaving a black-fill branch that can never run. Behaviour should stay exactly the same, just without the noise.

In the `GameCanvas` constructor, `new Random()` is evaluated and discarded. That import is probably the only reason `java.util.Random` is pulled in, though I need to check before dropping it. In the touch-confirm path, the branch is taken only when `row == MenuScreen.cursor`, so setting `MenuScreen.cursor = row` there is a no-op. `paintWeaponIcon` computes `Game.iconX + 0`. The logo painting sits inside `if(logoImage != null)` and then tests the same condition again. Its else branch, which sets colour 0 and fills 240x320, is unreachable. None of this changes what the player sees.

My plan is to delete the discarded construction and the import, drop the self-assignment, remove the `+ 0`, and collapse the inner check to a plain `drawImage(logoImage, 0, 0, 20)`. The outer guard and the `transitionStep == 100` text stay as they are. I'm not moving the black fill anywhere else, because it never ran. Alongside this, `MenuScreen` gets the same cleanup: redundant byte casts, an empty constructor, `state = state`, and an `inputText != ""` test that adds nothing once the length check passes. There's no new behaviour to test. A quick check should confirm the menu tap still confirms on the second tap, the weapon icon draws at the same spot, and the logo screen looks the same.